The comments in the touchpad gesture listener still say the host fragment must be a TvFragment. The code actually casts the fragment to RemoteController. Anyone reading them gets the wrong idea of what the host has to provide. The class doc and the notes on the fling and tap handlers should name the type the code really requires.

RemoteGestureListener turns touchpad gestures into commands by casting `this.host.fragment` to RemoteController and calling `sendCommand`. For example, `onSingleTapUp` sends code 3 with "Select". Its comments still describe the requirement as a TvFragment in three places: the class doc, the catch block in the fling handler, and the note above the unguarded cast in `onSingleTapUp`. The text has drifted away from the cast. Someone wiring up a new host would look for the wrong type. The local variable in `onSingleTapUp` is still named `tvFragment`, but renaming it is a code change, and this task only touches comments, so I leave it alone.

Only comments change, so there is no behavior to test. The fling failure path still catches any exception and returns false. The tap cast is still unguarded and can throw out of the detector. The updated comments should keep saying exactly that, with RemoteController named as the required type. I rewrap the longer lines to match the width of the surrounding comment lines.